Staff real names and ID card numbers are stored and handled in plain text in the staff basic info records. These personal identifiers should be encrypted at rest, and exact-match lookups by name or ID card must keep working.

StaffBasicInfo maps `real_name` and `id_card` as plain String columns, so whatever the application writes goes to the table unchanged. The project already has an encryption framework driven by the `EncryptField` annotation. Its `ACCURATE` processing mode is probably the one that keeps equality searches possible. I mark both fields with `@EncryptField(dataProcessingMethodsType = DataProcessingMethodsType.ACCURATE)` instead of hand-encrypting in services, so the framework handles write and read paths uniformly. I need to confirm that ACCURATE is deterministic, because anything randomized would break lookups by ID card.

This only works if every carrier of the same values is annotated consistently. That covers StaffInfo, StaffWorkRole, StaffShowInfo, StaffQuery and the search parameters in StaffInfoSearchParam. Otherwise a plaintext query value would be compared against ciphertext. Existing rows probably need a data migration, and the column widths still need a look, since ciphertext is longer. A test should pin down that the stored value differs from the input, reads return the original, and an exact search by ID card still finds the record.